The "Mine" screen decides whether the user is anonymous by comparing the stored loginType with a constant from an app-side login model. Other screens do the same, and some login handlers switch on bare numbers. The account library also defines these login types, so the app now holds a second set of values that could drift from it. I want every login-type check to use the account library's definitions, with the same behaviour as today. Anonymous users should still see "登录" and be sent to the login screen, and signed-in users should still see their nickname.

In MineFragment, the anonymous case is decided by comparing `LoginManager.getInstance().getUserInfo().loginType` against `LoginType.NO_UIN`, a constant from the app's own `basemodule.login.model` package. This happens in onCreateView, where a match sets the label to "登录" and anything else shows the nickname. It happens again in onClick, where the gs text, sf, dz, bz, kf and djq entries each send an anonymous user to LoginActivity instead of the real action. Every one of these checks depends on that single app-side constant.

The user info itself comes from the `com.garraro.base.account` library, through `LoginManager` and `CacheUserInfos`. So the value stored in `loginType` is set by that library's login flow, and the library defines login types on its login request class. The app's `LoginType` is therefore a parallel definition of a value it does not own. Elsewhere the same responses are matched against bare literals such as 2, 3, 4, 5, 6, 7 and 9. That means there is no single place that says what each number means.

I could keep `LoginType` and fill it out with the missing names. That would still leave two sources of truth, and the library's definitions would win in practice because they decide what the server exchange uses. Referring to the library's constants directly removes the duplicate. In this file the work is just swapping the import and replacing each `LoginType.NO_UIN` with the library's no-uid login type. I am assuming the two values are equal. That is probably true, since the current behaviour works against library-produced data, but I still need to check the actual values before switching. If they differ, every anonymous check here would quietly reverse.

The same change has to be made everywhere `LoginType` is used so the import can go: OrderFragment's initial order fetch and its onResume visibility toggle, and the login-response switches in BaseSplashActivity and BaseLoginActivity. Those switches also turn their numeric cases into named library constants. That only compiles if the library constants are compile-time static finals, which they need to be for case labels anyway. I also have to make sure no two of them share a value, or the switch will not compile. Whether `LoginType` can be deleted afterwards depends on whether anything else still refers to it, and that still needs a look.

There is a separate issue I am not addressing here. The onClick branches dereference `getUserInfo()` without the null check that onCreateView has, as the existing comment points out. A null user info would crash there. This change does not touch that, and it should get its own fix rather than be folded into a constant swap.

A test should pin the behaviour in both directions. With cached user info whose loginType is the library's no-uid value, the label should read "登录", and tapping it or any of the sf, dz, bz, kf or djq entries should start LoginActivity. With a non-anonymous login type, the nickname should appear and those entries should go to their normal screens. OrderFragment should hide the swipe layout and skip the order request for the anonymous type. The splash handler should call autoLoginSuccess only for that type.